In TuyaDeviceSettingViewModel, two separate dps handlers each name their parsed payload `obj`. One handler reads the cruise time window and the other reads the DP 178 collection-operation result. The generic name hides what each JSON holds. I want descriptive names so the handlers read clearly, with no change in behaviour.

The cruise-time handler parses a JSON string into a local called `obj` and reads `t_start` and `t_end` from it. The string values go into `startT` and `endT`, and any exception is swallowed. The DP 178 handler also calls its parsed `JSONObject` `obj`, and from it reads `data` and `type` to build a `CollectionOperateResult`. Both names are scoped to their own try block, so nothing clashes. Still, seeing two unrelated payloads both called `obj` in one long view model makes it harder to tell at a glance which JSON is in play.

I am renaming the first to `cruiseTimeJson` and the second to `resultJson`. I am not pulling out helper functions, because a rename is the smallest change that fixes readability. The parsing, the empty-check on `startT` and `endT`, the type filter of 1, 2 or 3, and the exception handling all stay exactly as they are. The existing tests for these handlers, if there are any, should pass unchanged. The only thing worth checking is that the build still compiles.